The config key "blockBreakMode" is written as a literal string separately in the NeoForge, Forge and Fabric loaders, and Fabric also hardcodes the file name. If the spellings drift apart, the loaders would read or write different keys. The key should be defined once and shared by every loader so they stay in sync.

Right now the NeoForge entry point passes the literal "blockBreakMode" to defineEnum. The Forge entry point does the same. FabricConfig repeats that string when it reads the value, checks containsKey, logs a warning and writes the line back, and it also hardcodes "doomsday_decoration-common.toml". The comment lines and the default already come from DoomsdayDecorationConfig. So I'll add BLOCK_BREAK_MODE_KEY next to BLOCK_BREAK_MODE_DEFAULT and BLOCK_BREAK_MODE_COMMENT, plus FILE_NAME for Fabric, and switch every caller over to them. A shared constant in the common class fits better than a key local to each loader, because the point is that one file must match across loaders.

The constant has to keep the exact value "blockBreakMode". If it changed, existing config files would lose their setting and Fabric would rewrite the file. While I'm in FabricConfig I'll import StandardCharsets instead of using the fully qualified name. A test should check that the key is still "blockBreakMode" and that Fabric reads a value written under it.